The like callback in the quotes paging adapter uses parameter and local names (msgString, str, valueOf) that do not say what they hold. It is hard to tell which argument is the like/unlike status and which is the text shown to the user. The names should be made descriptive with no change in behaviour, so that future maintenance is less error-prone.

LikeResultHandler.onEnd takes three strings. When result equals "1", the second string decides the branch: if it equals "1", the quote's like count is incremented and it is marked liked; otherwise the count is decremented and it is marked unliked. The updated quote is then saved through quoteStorage, the item is refreshed with notifyItemChanged, and the third string is passed to showToast. The parameters are named msgString and str, so the status flag looks like a message, and the computed count is called valueOf. I am renaming them to likeStatus, message and likeCount to match what they actually carry.

This is purely a rename. Every comparison, the parse-and-adjust arithmetic, and the order of storage update, notify and toast stay exactly the same, so no behaviour changes. Java binds parameters by position, so the LikeCallback interface and its callers need no edits. It is still worth a look at the interface declaration to align its parameter names too. Existing tests of the like/unlike count update, if any exist, should pass unchanged.